The JSON values in the app and its tests use the unclear types b_2 and e, with one-letter accessors like a(i), d(...) and i(...). That makes tests such as StartApp hard to read and maintain. Everything should use the readable fastjson JSONArray/JSONObject API.

Right now StartApp takes the handler's items as a b_2 and prints each album name through albums.a(i).i("name"). The meaning of those calls is only clear from how they are used: a(i) looks like an indexed element, and i looks like a string getter. ClickIntentFactory, HorizontalListImageCell and the other tests use the same opaque calls. I am moving everything to fastjson's JSONArray and JSONObject together. Then getItems(), createDetailIntent and bind all agree on one type, and the tests fail to compile if any caller still expects b_2.

The mapping is one to one. a(i) becomes getJSONObject(i), d becomes getJSONObject, i becomes getString, and a on an object becomes put. The behaviour should not change. StartApp itself changes only its import, the albums declaration and the print line. The handler's getItems() probably needs its return type changed as well, and I still need to check that. StartApp prints instead of asserting, so HomeTest's album count and AlbumDetailTest's url_l checks are what pin down that values still read back the same.